Several JSON and subscription calls in the API helper use a method named `a(...)` that is probably not part of the public Gson or RxJava API, so the code likely does not compile against the real libraries. Error responses should still yield the server's message or first error, 401s should raise the auth-expired error, and contact sync should stay tracked by the caller's subscriptions.

When a response fails, the helper parses the error body into a `JsonObject` and reads "message". If that is present it throws a `WibmoException` with it. Otherwise it reads "errors" as a string array and throws the first entry. For a 401 it reads "message" and throws `WibmoAuthExpiredException`. `syncContacts` hands the subscription to the observable it creates to a `CompositeSubscription`. All of these lookups go through `a(...)`, a name whose purpose is unclear and which probably matches no method on those classes. I will use the library's own names: `get` on `JsonObject` and `add` on `CompositeSubscription`.

I choose `get` over typed getters such as `getAsString`. `get` returns null for a missing key, and `gson.fromJson` turns a null element into null. That keeps the `errorMessage != null` check and the fallback to "errors" working the way they do now. The same renaming is needed wherever the pattern repeats: the checkout presenter and task, `QCOCheckoutApi` (where `JsonParser` also needs `parse`), `QCOUserData`, `ServerApi`, `WibmoProgram`, and probably other spots that still need a look. Tests should pin three cases: a failing body with "message" gives that text, a body with only "errors" gives its first element, and a 401 gives the auth-expired exception with the message. A test should also confirm that `syncContacts` leaves a subscription in the composite.